The candidate window manager no longer matches the APIs it depends on. The skin repository, the skin configuration and the input service have had their accessors reorganised. Code here still asks the repository for toolbar skin items, asks the configuration for a "keyboard" object, and reads integer settings through an old getter. As a result the candidate window code falls out of step with its collaborators and stops building. It should use the current accessors while keeping its behaviour the same: the same toolbar choices, candidate-change notifications, info-popup visibility check and sub-candidate popup width.

Right now the toolbar selection in the candidate window manager picks one of three skin names, "all_f_all_toolbar", "all_p_all_toolbar" or "all_l_all_toolbar", depending on the flag bits and the cached toolbarMode. It fetches each one through findItem on the skin repository. setSkin calls onCandidatesChanged on skinConfig.getKeyboard() when the controller has grid items. The info-popup path checks skinConfig.getKeyboard().isVisible(). The sub-candidate popup adds getInt(QS_SETTING_CLICK_INTERVAL) to its width when the priority's upper bits are not 0x40000. Each of these goes through an accessor that the surrounding classes now expose under a different name.

The fix is a mechanical rename of the call sites. I will use loadSkinData on the repository, getInputController on the skin configuration, and getSetting on the input service. The toolbarMode guards, the flag masks, the grid-count check, the null checks on skinConfig and its controller, and the priority mask all stay exactly as they are. Only the accessor names change. I prefer this to adding compatibility shims with the old names on the collaborators. Shims would keep two names for one thing and hide which one is current. Every caller in this file is easy to find and update.

Other files call the same reorganised objects, so they need the same treatment. FullScreenView, for example, reads the current keyboard's type through the configuration's event handler and a dock mode value from the configuration's keyboard. It has to move to the current names too. I should check every remaining getKeyboard, findItem and getInt caller across the project. I also need to confirm that each replacement returns the same kind of value as before. This matters most for the setting read, since its result is added straight into a pixel width. It also matters for the visibility check, which decides whether the info popup shows now or falls back to the timer.

A test should confirm three things for each flag combination. The same toolbar skin name is requested, and outside the full-screen branch it is requested only when toolbarMode actually changes. onCandidatesChanged fires only when the grid count is above zero and a controller is present. The popup width grows by the configured click interval only outside the 0x40000 priority.